The System page stops compiling once the RL78 model service stores sections and options in ordered maps. That service now returns its sections, options and items as read-only collections rather than lists. The page's reset-to-defaults mouse handler and its section loading still expect lists. The page needs to work against the new return types and keep its current behaviour.

Today SystemPage assigns the results of getSectionsService().getSections(), section.getOptions() and option.getItems() to List variables. It does this in the mouseDown reset handler, which puts back default selections, inputs and values, and again where it loads sections from the project's allocator. SectionsService and SectionDao now keep their sections and options in LinkedHashMaps and return Collections.unmodifiableCollection views of the map values. Those views are not Lists, so the assignments no longer compile. Declaring the locals as Collection is the smallest fix, and it is enough because the page only iterates with for-each loops and never indexes or mutates. Copying the results into new ArrayLists would also compile, but it would throw away the read-only guarantee and cost a copy for no gain. I am assuming OptionDao.getItems() now returns a Collection too; I still need to confirm that.

Order stays the same, because LinkedHashMap keeps insertion order. One difference: a duplicate section or option id now replaces the earlier entry instead of adding a second one. getOptions() still includes masked options, so the reset loop keeps touching them as it does now. The java.util.List import may still be needed elsewhere in the file, so I keep it. A test should check that reset restores defaults for every section and option, in parse order.